When the device is set up from its own hotspot (AP mode), a failed login makes the Wi-Fi settings screen resend the login/network-info request every time it fails. That can loop endlessly. It should retry once per connection attempt and then stop, so the user sees the failure instead of an endless retry.

Today, in the response handling, a failed login sets h.online to 3 in some cases. Then, whenever fromAp is true, it builds a SMsgIoctrlGetNetworkInfoReq buffer and sends another request in a CMD_Head. Nothing limits how often that happens. If the device keeps rejecting the login, every failure triggers another send, and the exchange can repeat without end. I want a per-connection guard: a boolean field that starts false, is reset when a connection is established (case 2, where h.online becomes 1 and the login packet is first sent), and is set when the AP retry fires.

Resetting in case 2 rather than in onCreate matters. Each new connection attempt gets one fresh retry, instead of one for the whole life of the activity. A counter would allow more retries, but one is what is wanted here. The field lives on the activity, not on h, so I should check whether more than one device object can connect through this screen at once. A test should check that in AP mode two consecutive login failures produce exactly one resend, and that a reconnect allows one resend again.